The download task manager rebuilds an ad model from a page's download task JSON in parseModel, but the ad model class cannot hold several of the values that code fills in, such as the page style. The rebuilt model should carry those task values so later code can read the page style, creative type, page HTML and render mode. An ad parsed the usual way should keep plain defaults and behave exactly as it does today.

DownloadTaskManager.parseModel creates a fresh AdData from the task JSON and calls setters on it: setPageStyle, setClickArea, setVideoInfo, setCreativeType, setPageHtml, setRenderMode, setRawJson, setFlagDisabled, setInteractionJson and setInteractionBridge. AdData has no home for most of these yet. I plan to add plain fields at the end of the class with a doc note on where they are set. Primitive ints and booleans default to 0 and false, and the strings default to null. That way an ad built by the normal parser keeps those defaults and nothing changes for it. I considered a separate task-only model, but parseModel already returns an AdData that the rest of the manager uses, so a second type would only add conversions.

Only pageStyle, creativeType, pageHtml and renderMode get getters, because those are what I expect callers to read. Click area type and the app extra are stored but nothing reads them from the ad yet, and I will say so in a comment. rawJson, flagDisabled and interactionJson are write-only for now too. setInteractionBridge assigns interactionBridge, which I do not declare here. I still need to check that the class already has that field typed as AdDisplaySettings. A test should rebuild a model from a sample task JSON and check the four getters, and it should check that a normally parsed ad returns 0 or null for them.